The comment delete handler still casts the experiment component fetched from the registry (slot 21, id 9495) to the old ExperimentGate3 type. The post and composer paths are moving to the holder type, and delete must match so it compiles and its cache-removal gate behaves like posting.

Today CommentDeleteHandler removes a comment from the cache only when the FeatureFlagReaderM flag is enabled or the experiment component fetched from ComponentsRegistry at 21, 9495 reports isEligible(). That component is cast to ExperimentGate3. The same lookup and cast appear in CommentPostResultHandler for cache patching, and the same cast, on a ServiceLocator lookup of 9495, appears in InlineCommentComposerComponent. The experiment type is being renamed to ExperimentHolder3, so the old cast probably stops resolving. The code comment says delete uses the same gate as the post path, so the two must not drift apart.

The smallest fix is to swap the cast type and nothing else. The flag check, the registry coordinates, the short-circuit order and the feedback id handling stay as they are. I'd rather not pull the condition into a shared helper here, because that would widen a rename into a refactor. I still need to grep for other ExperimentGate3 references. A test should pin down that removal happens when only the experiment is eligible and is skipped when both the flag and the experiment are off.